When the item list fragment has no HomeTabsFragment parent, the footer update stops early, so the footer container's visibility is never set. In one page state the footer subtitle is also not made visible. The footer should display correctly whether or not that parent exists.

Right now the footer update in ItemListFragment casts getParentFragment() to HomeTabsFragment and returns when the result is null. The existing comment says as much: a null parent returns before the container visibility below is set. That leaves the footer container in whatever state it was in before. The early return is the cause. I want a null parent to skip only the search-query override. So I take searchView from hTF when it exists and fall back to null otherwise. The existing null check on searchView then covers both cases, and execution continues to the visibility code. The cast still throws ClassCastException for a parent of another type. I leave that as it is and update the comment to describe the new flow.

Separately, the branch that sets footerTitleRes to 2131886601 fills in footerSubtitle's text but never makes it visible. If an earlier state hid the subtitle, it stays hidden. I set it to View.VISIBLE there. Other branches probably manage their own subtitle visibility, and that still needs a look. A test should attach the fragment with no parent and with a HomeTabsFragment parent. It should check that the container visibility is applied in both cases, and that the subtitle shows in that page state after a state that hid it.